MyConversationLayout registers itself on EventBus in each of its three constructors, but it only unregisters in onDetachedFromWindow. A layout that gets built and is never attached, or is inflated and then thrown away, stays registered for good. The bus then holds a strong reference to the view and its context, and the view keeps handling RefreshMsgEvent after nobody can see it. The subscription should last only while the view is attached to a window, so that registering and unregistering always pair up. This fits the same lifecycle fix being made in MusicPlayButton.

At the moment every constructor of MyConversationLayout (the context-only one, the one with attrs, and the one with attrs and defStyleAttr) calls EventBus.getDefault().register(this) right after it inflates conversation_layout_my. onDetachedFromWindow undoes that registration. The comment in the defStyleAttr constructor already names the gap: a view that is created but never attached never gets onDetachedFromWindow, so it is never unregistered. The bus keeps the instance alive, and with it the adapter and probably the hosting Activity. Its subscriber method also keeps running on every refresh event and sends SDK work to a view nobody shows.

The fix is to move registration to onAttachedToWindow and call super first, so it mirrors the unregister that already sits in onDetachedFromWindow. I am doing this instead of adding a guard such as isRegistered in the constructors, because a guard would not remove the leak for a view that is never attached. Only tying registration to attachment does that. One edge case is a view that is detached and then attached again, for example inside a RecyclerView or a ViewPager. Attach and detach come in pairs, so register and unregister alternate, and EventBus, which throws for registering twice, should never see the view registered twice. The unregister body needs a look to be sure it does not depend on registration having happened at construction time. The class KDoc and the constructor comment need rewording so they no longer describe constructor registration. MusicPlayButton gets the same move from init() into onAttachedToWindow.

A test should pin down three things. After construction without attaching, EventBus.getDefault().isRegistered(layout) is false. After attaching it is true. After detaching it is false again. A detach-then-reattach cycle should also leave the view registered exactly once, with no exception.